The news page plugin no longer builds. Its link handler switches over CustomURL as if it were an enum, but CustomURL is a class with static constant instances, so Java rejects the switch. The handler also still calls a column-lookup helper that the rest of the news code no longer uses. The handler needs to compile again and route each news link to the right place as before: the key news, personalised, live, self (all and notice), ggdj, dpfx and cfh columns, plus the Elribex and QA views. Links it does not handle must still report unhandled.

Right now `handleUrl` in `NewsPageProvider` checks that the URL is non-empty and that there is a callback. It then asks `CustomURL.getMatchedCustomURL` for a match and switches on the result with case labels such as `News`, `NewsInfoMajor` and `NewsGXH`. `CustomURL` is an ordinary class whose entries are `public static final CustomURL` fields. A switch over that type does not compile, because Java only allows switches over enums, strings and integral types. The column branches also call `NewsColumnHelper.getColumnIndex(key)`. The fragment now looks columns up through `NewsColumnManager.getColumnIndexById`, as `showQA` and `showElribex` in `NewsHomeFragment` already do.

The constants are singletons, so comparing by reference with `==` is the natural replacement. That means an if / else-if chain over the same cases, in the same order and with the same bodies. Each branch calls `getCallback().showPlugin(this)`, every branch but `News` does its fragment call, and each sets `result` to true. I could dispatch on the URL string or add an ordinal to `CustomURL`, but either would change how matching works across the project. `HomeRouteHandler`, `QuoteHomeNavigator` and `SelfStockNavigator` are being moved to the same `==` chain, so keeping this plugin consistent with them is worth more than a cleverer dispatch. The `default: break` disappears because a missing final else already leaves `result` false.

For the column lookup I switch every call to `NewsColumnManager.getColumnIndexById` with the same keys: "ywjh", "gxh", "zhibo", "999", "ggdj", "dpfx" and "cfh". The second argument to `selectColumn` must stay exactly as it is. It is -1 for plain columns, 0 for `NewsSelfAll` and 2 for `NewsSelfNotice`, both on the shared "999" column. `NewsElribex` and `NewsQA` keep calling `homeFragment.showElribex()` and `homeFragment.showQA()`, and those methods now exist on the fragment. I keep the comments about position following the helper's current column order and about "999" being shared, since they still hold.

There are a few edge cases. `CustomURL.News` is declared with a null link, and its comment says such entries match nothing. So the `News` branch probably never fires from a real URL, but removing it is out of scope. I have not checked whether `NewsInfoMajor` and `NewsSelfNotice` are declared with real links, and that needs a look. The fragment helpers say they do nothing when a column is absent. What `getColumnIndexById` returns for an unknown id, and whether `selectColumn` tolerates it in the direct calls here, also still needs checking. `homeFragment` is dereferenced unguarded in most branches, as before. Whether it can be null when a link arrives before `getFragment` runs is worth confirming, though it is not something this change alters.

Beyond this file, any remaining references to `NewsColumnHelper` elsewhere need to move over or be removed. Every other `switch` over `CustomURL` in the project has to be converted the same way, or the build will still fail. The new `CustomURL` entries for the news links are being added alongside, so the names used here should resolve.

A test should feed each news link through `handleUrl` and assert three things: `showPlugin` is called, `selectColumn` receives the index the manager reports for the expected id, and the second argument is -1, 0 or 2 as appropriate. Elribex and QA links should reach their fragment methods. A URL that matches some unrelated `CustomURL`, an empty URL, and a missing callback should each return false without touching the fragment.